When the main feed is scrolled to its end and the server reports no further page, a loading row still appears at the bottom and never goes away. The feed should show that row only while more is actually being fetched, so users aren't left looking at an endless spinner.

Today FeedAction.LoadMore's reduce sets loading to true on every dispatch. The list dispatches it when its end comes into view at a length it has not yet loaded at, whether or not there is more to fetch. FeedMiddleware probably asks for nothing when pagination says there is no next page, so nothing ever clears the flag, and the adapter keeps a Loading row at the end. I'll make LoadMore keep loading only if a load is already under way or pagination.hasNextPage isn't false. A null pagination still counts as "may have more." A section's next items go through LoadMoreContentSection, which the middleware dispatches, so that action sets loading itself.

There is a knock-on effect. Adding the loading row bumps the adapter's itemCount by one. EndLessRecyclerView would then see a new length and fire its loader again. To prevent that, it should record loadedAtCount as count + 1. A test should scroll the feed to its end against data with no next page and assert there are no FeedItemWrapper.Loading rows. A paged dataset should also confirm the next page of sections arrives exactly once.